The splash screen code is hard to read and maintain because it calls scene2d and Gdx members through opaque single-letter names such as stage.a, image.e and Gdx.files.b. The callback method name onFinished also says little about what it signals. The splash screen should read like normal libGDX code, using the descriptive API names. The callback should clearly say that loading is done. Behaviour should stay the same.

Right now the splash screen loads splash.png through Gdx.files.b, sets a linear filter, wraps it in an Image and adds it to a Stage with stage.a. In the render method it clears to white and calls listener.onFinished once loader.a() returns true and a listener exists. It then centres the image using stage.b.b, stage.b.c, image.e() and image.f(), and finally calls stage.a(delta) and stage.a(). The resize method calls stage.b.a(width, height) and dispose calls stage.c(). These names hide what the code does, and the same letter means different things: the same name a is used both to add an actor and to draw.

I'll switch each call to the standard libGDX method it stands for: internal, addActor, setPosition with getViewport().getWorldWidth/getWorldHeight and getWidth/getHeight, act, draw, getViewport().update and dispose. I'll also rename the callback to onLoaded, because it fires when the loader reports completion. Every implementer of SplashCallback has to be renamed too, and that still needs checking. The screen's own lifecycle overrides stay as a, a(int, int) and c here. Renaming them would ripple into the screen interface and every other screen, so I leave them for now. Centring, ordering and the null-listener guard should behave exactly as before. The same cleanup is going into BaseScreen, MainMenuScreen and ExitScreen.